The mobile approved-requests list view model no longer lines up with the shared request-list base class, its view, the API client and the scheduler helper. Those collaborators, and the sibling denied and pending view models, now use different member names. The approved screen still calls the old ones, so the module does not build. Selecting a row also calls the view's error display with the app title, when it should ask the user to confirm the denial.

The approved list should use the same names as its siblings and behave as before: search, header, paging, deny and response messages.

Right now this view model reaches its shared state through `modelState` and invalidates paging with `dataSourceFactory.invalidate()`. It overrides `updateHeaderCount` only to call super. It sends approval actions through `approvalApi.send` on `schedulerProvider.io()`/`ui()`, and it formats errors with `requestHolder.formatError`. It sets `packageNames` and `status` on `AppApprovalRequest` as properties. On the view side it calls `showError(title)` when a row is selected, `showLoading11()` after a successful action and `hideLoading()` when rows remain. Several of these names no longer exist on the collaborators.

The cause is a naming realignment across the mobile requests feature. The siblings show the target names. The denied, pending-tech and pending-admin models already go through `state` and override `onSearchBoxToggled`, and the denied model calls `appRequestAction` with `ioScheduler()`/`mainThread()`. They use `parseErrorMessage`, set request fields through `setPackageNames`/`setStatus`, and set `isReverseOrder`. My plan is to move this class onto the same names in place. I could add deprecated aliases to the base class, but that keeps two vocabularies alive across the feature, and the siblings have already dropped the old ones.

Some names need care. The header-count override here becomes `updateRequestsHeaderCount`. The denied model overrides `setRequestsHeaderCount`, and the pending ones call `setHeaderCount`. I need to check which of these the base class really declares, so that each override still compiles and still delegates. `AppApprovalRequest` is now driven through explicit `setPackageNames`/`setStatus` while `action` stays a property. That probably reflects how those fields are exposed, so I will match the siblings exactly.

The progress calls need a close look. Where `sendRequest` used to start with `showProgress()`, the denied sibling now calls `showError()`, and its `onError`/`onComplete` call `showLoading()`. Those names read oddly for showing and hiding a spinner. I will match the sibling, but I will confirm against the base class what each one actually does before relying on it. `selectRow` is a real behaviour fix. It stores position and item first, reads the title back from `state.getSelectedRowItem()`, and then calls `view.showDenyConfirmation(title)` instead of an error display. The data-binding ids 334 and 331 stay as they are. So does the empty-state rule: the no-remaining-requests message at count 0, otherwise `hideFooter()`.

Outside this class, the approved view interface has to expose `showDenyConfirmation`, `onRequestsChanged` and `hideFooter`. The rest of the feature's view models and views move with it, and any view or test that still uses the old names needs updating in the same pass.

Tests should pin down several behaviours.
- A deny request carries exactly one package name, the selected row's, with action "deny" and the selected row's status.
- `selectRow` asks the view for a confirmation carrying that row's title.
- A 2xx response reaches `handleResponse`, which calls `onRequestsChanged` and publishes the built message.
- A non-2xx response yields the trimmed `parseErrorMessage` text through `showErrorMessage`.
- `getHeaderVisibility` returns VISIBLE only when `firstVisibleRow > 0`, and GONE at 0.
- `onSearchBoxToggled` clears the search text, notifies 334, and re-runs the search, which invalidates the source.